When the phone is rotated on the run detail screen, the rebuilt data and pace pages lose the run and fall back to blank or default values, even though the track page survives. After a rotation, every page should still show the same run's distance and pace.

Frament_Run_Data and Frament_Run_Pace hold the run record only in a field, and that field is set only by the constructor that takes a Running_DBdates. When the system re-creates these fragments it uses the no-argument constructor, so dBdates is null. The data page's setView then fills nothing, and the pace page's getData() fills nothing, leaving the layout defaults. The host activity still has the record and exposes it through getRundb(). So in onCreateView, before the try block runs, each fragment can pull the record from the host when its own field is null. Passing the record through arguments would mean making Running_DBdates something a Bundle can carry, which is a wider change. Taking it from the host matches how the pages are used, since they only live inside RunDetailDataActivity. The cast assumes that host. The constructor comments need updating so they no longer say the pages stay empty.

The existing recreate test only checks the track page's time and photo. I'm widening it, and renaming it to cover all pages. After recreate() it should also assert that runData_licheng reads "2.10" and that runpace_pingjunPace reads "平均: 05'10\"". Those two lines prove that both rebuilt fragments refilled themselves from the same record.